When an MCQ exam submit is refused (for example, the school has taken the student off the course before the answers arrive), the "Please check your Network" error appears and the answers are kept. However, the student cannot reliably try again from the confirmation, and a second refusal or a later success does not work as expected. Every refused submit should be retryable. Once the student is back on the course, the next try should submit and open the result screen.

In ExamMcqQtns, ShowDialogHere configures and shows the `dialog` field. It calls requestWindowFeature and setContentView on whatever Dialog that field already holds. The submit confirmation probably goes through the same method. If so, the network error reuses the confirmation's Dialog object and replaces its content. The confirmation's Yes button, bt_ok, would then be gone, or tied to the wrong state. A second refusal would then have nothing sensible to replace, and calling requestWindowFeature on a dialog that already has content is probably not allowed either. That would explain why retrying after a refusal breaks.

The narrow fix is to create a new Dialog at the start of ShowDialogHere. Each message then gets its own window, and the confirmation stays up underneath the error. I prefer this to rebuilding the confirmation after every error or clearing and reusing the field. Those options would keep every caller dependent on one shared mutable dialog. The field still holds whichever dialog was created last. I need to check that the existing dismiss calls on `dialog` still close the one they mean to close.

The test refusedSubmitKeepsTheAnswers becomes refusedSubmitKeepsTheAnswersForTheNextTry. It presses finish_button and keeps a handle to the confirmation. Twice, it presses bt_ok, waits for the network error, and closes it with bt_close. It then asserts that the activity is not finishing and that the marked answer is still stored in AppDB. Finally, it serves the course again, presses the same bt_ok, and expects the next started activity to carry ShowResult "0". That last step pins down that the original confirmation still works after two refusals.